Users can save drawings to a Pictures album, but the app gives them no way to see them again. The drawing gallery button should open a grid of the saved drawings: a tap opens one on the slate, a long press selects it, and delete removes the selected ones after a confirmation. Three other things are broken. An image picked through that button's picker never loads. The "rate this app" prompt never appears, because launches and the first-launch date are not recorded. Pressing back twice does not leave the app the normal way.

Right now the album folder name "MagicSlateAdvance" is written out twice in the save code. The MediaStore branch uses it in RELATIVE_PATH under Environment.DIRECTORY_PICTURES. The older branch uses it to build the File for the public Pictures directory. The new gallery screen must list exactly that folder, so I'll put the name in a public constant, ALBUM_FOLDER, on MainActivity. Both save branches and the gallery will read it, so the two can't drift apart. The gallery lists only PNG files and must cope with listFiles returning null when the folder doesn't exist yet.

onActivityResult only handles request code 1000, the image_edit_button picker. A result with code 100 from the drawing_gallery_button document picker falls through and nothing loads. Both pickers return an image URI to decode onto the canvas. So rather than copy the block, I'll accept 1000 or 100 in the same branch and keep the existing behaviour: a decoding IOException leaves the canvas unchanged. The gallery also opens a drawing by starting MainActivity with an "ImageUri" extra holding a file path. Where MainActivity reads that extra still needs a look, to confirm a plain path decodes as well as a content URI.

The rating check computes launchCount as the stored "launch_count" plus one and reads "date_firstlaunch". It never writes either value back. The count therefore never grows past one, and the first-launch date stays 0. I'll put launchCount back into the editor. When firstLaunch is 0, I'll set it to the current time and store it too, so that the three-day window starts from the first launch and not from the epoch. The writes only stick if the editor is applied or committed later in that method; I expect it is, but I need to confirm.

In onBackPressed, the second press inside the window calls AlertDialog.a(). That name is unclear and plainly does not do the usual back handling. The comment even admits the usual handling is skipped. I'll call super.onBackPressed() so the activity finishes, keep the early return, and update the comment to match.

For tests, the save test should check that the MediaStore row's RELATIVE_PATH equals "Pictures/" plus ALBUM_FOLDER. The gallery test should do the following:
- put two PNGs and one JPG in the album, and check that only the two PNGs appear in the grid;
- tap the first one, and check that the intent targets MainActivity with that file's path in the "ImageUri" extra and that the loaded bitmap shows the drawing's colour;
- long-press the second one, and check that it is marked selected;
- press delete and answer no, and check that the file is still there;
- press delete again and answer yes, and check that only the selected file is gone and that both the item list and the grid shrink to one.